The reader screen binding and its sibling binding classes implement an interface and call a view-lookup helper whose names, a_2 and d_2.c, say nothing about what they do. That makes the bind code hard to read and review. The reader binding also resolves its top app bar id through the AppsFlyer SDK's R class instead of the app's own resources, which ties a layout lookup to a third-party dependency. I want these bindings to use the standard view-binding contract and a clearly named lookup helper, and to resolve every view id from the app's own R. Behaviour must not change.

Today ReaderBinding2.bind resolves each child view of the reader layout inside a labelled missingId block. For each view it first assigns the id to a local variable, then calls d_2.c with the same R.id constant and rootView, and breaks out of the block if the result is null, so whatever follows can report which id was absent. The class implements a_2, and the constructor stores each resolved view in a final field. The pattern itself is sound. What is wrong is that the names are unclear, and one id comes from an unrelated place.

That id is topPanel, which is read as com.appsflyer.R.id.topPanel. It probably only compiles because resource ids from the app's layouts get merged into library R classes. Relying on that couples the reader screen to the AppsFlyer SDK: if the SDK is dropped, upgraded, or built with non-transitive R classes, the lookup stops compiling even though the layout never changed. The id belongs to this screen's layout, so it should come from com.novelwolf.app.R like every other id here. GiftListBinding has the same problem.

I am keeping the structure and only replacing names. The interface becomes androidx.viewbinding.ViewBinding, which already expresses "an object exposing getRoot", and d_2.c becomes ViewFinder.find. I could rewrite the lookups as plain rootView.findViewById calls with casts, but the generic helper already infers the target type from the assignment, and DownloadUnlockBinding shares it. Replacing the helper's name keeps all bindings uniform and the change mechanical. The order of assignments and lookups stays exactly as it is. The comments in this file warn that moving an id assignment after its lookup would make the failure message name the wrong view, and that also applies to reader_guider, whose nested GuiderBinding is bound only after the null check.

There are a few things to verify. ViewFinder.find must have the same signature and semantics as d_2.c: the id comes first, then the root view, it searches the root's descendants, returns null when nothing matches, and infers the type at the call site. Otherwise views like LimitChronometer or ReaderView would need explicit casts. R.id.topPanel must actually exist in the app's R, and the mechanism that previously made it visible through com.appsflyer.R still needs a look. If the id only comes from a library layout, the app module may need to declare it.

The same change applies to the other bindings. DownloadUnlockBinding uses the same a_2 and d_2.c names. ReaderBinding and GiftListBinding currently implement LayoutBinding and call ViewLookup.findChild with ids from R.AppViewIds, and they move to ViewBinding, ViewFinder.find and R.id as well. Any code that refers to a_2 or LayoutBinding as a type, for example generic base fragments that take a binding, probably needs updating so that it accepts ViewBinding. The remaining binding classes that are not part of this set should be checked for the same imports.

A test should inflate the reader layout, call ReaderBinding2.bind, and check that getRoot returns the passed view and that every field is non-null, topPanel especially, since its id source is changing. A second case should remove one view from the layout, for example the toolbar or topPanel, and confirm that bind fails with a message naming that exact id, not its predecessor. That pins down the assignment-before-lookup ordering. The same check is worth running for the gift list and download unlock bindings.